Category screens lack test coverage for one path. A user taps a category tile on Home, such as "Rings", picks a subcategory such as "Gold Rings" from the list that appears, and expects the product grid for that subcategory. Nothing checks that this grid opens with the right parameters and shows the right products. We want a test that exercises the whole flow from the Home screen, so a regression gets caught.

The existing category-screen tests open the matrix grid and check the parameters sent to the "Matrix" endpoint. None of them goes through the subcategory list that a Home tile can open. I'll drive it the way a user does. First I place product 501 under category 11 with moveProducts. Then I open home(), wait until the categoryContainer holds a "Rings" tile, and click it. After that I flush the fragment manager's pending transactions so the CategoryMatrixFragment is attached. I look the fragment up by a numeric container id. That id is an odd raw constant, and it's unclear whether it should be an R reference, so it needs a look.

I find "Gold Rings" by scanning sub.subcategories for that designName, not by hardcoding its position, so the test doesn't depend on list order. The click goes through listView.performItemClick so the real item listener runs. The test should pin down two things. The started intent's MatrixParams must carry categoryId "11", which ties the subcategory to the data I seeded. Once MatrixActivity opens, its view model must load items, and the first must have designMasterId "501". If lookup finds nothing, gold stays -1 and the click fails loudly, which is the right outcome.